In the reader, the battery indicator's fill colour does not match the selected wallpaper for the four picture-based themes. Each of the huang, fense, lanse and lvse wallpapers currently pulls a fill colour meant for a different theme, so the indicator looks out of place against its background. The battery fill should use the colour designed for whichever wallpaper is showing, so the status area looks consistent with each theme.

In ReadSettings, BACKGROUND_COLORS maps each wallpaper key to a ZLColor for the battery fill. The four picture wallpapers read colour resources named after themes: battery_fill_color_peachblossom, _quiet, _comfort and _nostalgia. Right now WALLPAPER_HUANG gets peachblossom, FENSE gets quiet, LANSE gets comfort and LVSE gets nostalgia. Yet LVSE's background image is read_comfort_bg.png, which shows that lvse is the comfort theme. Read that way, the table is rotated by one slot. The corrected pairing is HUANG to nostalgia, FENSE to peachblossom, LANSE to quiet and LVSE to comfort. Only LVSE's image path is visible to me here, so I should still check the other three BACKGROUND_VALUES entries and confirm the mapping holds for each of them.

I am only reassigning which resource each key reads. I am not changing the resource colour values, because those are probably correct per theme and other code may share them. The plain-colour wallpapers WALLPAPER_DEFAULT, BLUEGRAY and EYESHELT keep their hard-coded ZLColor values. A useful check is a small test or visual pass that selects each of the four wallpapers and asserts BACKGROUND_COLORS returns the resource colour for its matching theme. That guards against this rotation coming back. The ReadActivity adjustment to the stored-position logic ships alongside this but has no bearing on the colour table.